In the class fragment, the goods-click and add-to-cart callbacks take parameters named `id` and `g_id`. These are really list positions, not identifiers, and the names invite confusion with real goods IDs. The callbacks should read clearly without any change in behaviour.

Inside the anonymous OnClassGoodsClickListener, both onGoodsClickListener and onAddCartClickListener receive two ints, `id` and `g_id`. They use them only as indexes: the first into list_sc, the second into that class's getGoodsList(). The name `id` is misleading, because the bodies then fetch actual identifiers through getId() and getGoods_id(). A reader could easily mistake the parameter for a goods ID and pass the wrong value around. I'll rename them classPosition and goodsPosition, which say what they are: a position in the class list and a position within that class's goods.

This is purely a rename of local parameters in the anonymous class. The method signatures keep the same types and order, so the interface and its caller are untouched. The interface declaration could use the same names for consistency, but Java doesn't require it, so I'll leave it. Behaviour stays identical: the same lookups set GoodsDetailsActivity.goodsid or goods_id, followed by goIntent or http_AddCart. There is nothing new to test beyond checking that both clicks still resolve the right goods.